The word list screen misbehaves after the user leaves it and comes back. Every return to the list seems to start another background loop that refreshes the "N seconds ago" ages. If a text is deleted from the database while one of those loops is running, the app can crash. Returning to the list should leave exactly one refresher running, and deleting entries meanwhile should never crash it. The test for the list screen should check both.

In DaftarKata, refresh() starts a new Thread every time it is called. It is called from onCreate and from every onResume, so each pause and resume adds another loop. Each loop wakes every second, re-queries dataku, and writes into daftar_kata by position. It only checks that daftar_kata.size()>0 before calling set(i++), so when rows outnumber the list entries, i runs past the end. That happens, for example, when init or hapus_semua has just cleared or shrunk the list. The result is an out-of-bounds exception on a background thread. init and hapus_semua change the list on the main thread with no coordination, and the cursor is never closed. init also creates a new KutDB on every call.

I will keep one field for the refresher thread and return early if it is still alive, rather than stopping and restarting the loop on each resume, because a running loop can simply go on. The write pass will bound i against the list's size, run while holding the activity's lock, and close the cursor. I will make init and hapus_semua synchronized on the same lock and create KutDB only once. The test will pause and resume, enter and delete a text, then wait past a tick. It will install a default uncaught-exception handler so a background crash fails the test. It will also count live threads running DaftarKata's inner classes and expect exactly one.